When adding an IR remote hub (product type CUIC), the user confirms on the status question that the hub's light looks as pictured, and the app still sends them into the Wi-Fi deploy QR-code step. A hub like this needs no Wi-Fi setup, so that step is wrong and confusing. Confirming the light should take the user straight on to the online-add path and then to naming the device, as for any hub that is already connected. Other products should still go to deploy.

In JudgeDeviceStatusFragment the handler for "status is the same" first checks the phone's Wi-Fi, then decides where to go. CUIC is meant to go to replaceToOnlineAdd on AddNewDeviceActivity, and everything else to deploy. The check compares "CUIC" with a productCode field, and for a hub reached this way that field probably never holds the hub's type code. So the comparison fails and the hub falls through to deploy. The product code is passed into the fragment as the "prodt_code" argument, so that is the value the decision should read.

I prefer reading getArguments().getString("prodt_code") at the moment of the click over fixing wherever productCode is meant to be set. The arguments are what the caller supplies for this device, and reading them here cannot go stale. I am only changing the condition and clarifying the comment to say CUIC is the IR remote hub. The Wi-Fi check stays ahead of it, and so does the branch for every other product. I still need to confirm that every path that opens this fragment passes "prodt_code". If one does not, the string is null and the hub quietly goes to deploy, which matches today's behaviour.

The test in AddDeviceJobsTest should build a CUIC factory device with a status_light config, open the add screen, wait for the status question and tap status_same_text. After idling it should assert that no DeployQRCodeFragment is shown, then wait for DeviceNamedFragment. That pins down the branch and the expected end state, which is presumably reached through the online-add path.